Today, switching the current community only works when a caller already holds a full CommunityModel. Screens that know just a community id have no way to make it current. Nothing checks whether the stored current community still exists among the cached ones. And nothing keeps the current address consistent with a newly chosen community. We need a way to switch communities by id, to tell whether the current community is still valid, and, when switching, to move the current address into that community. If the user has no address there, the current address should be cleared.

CommunityHelper today holds the current community and its listeners. Judging from the unchanged parts, switching is done by handing it a CommunityModel. Callers that know only an id have to go to CommunityCache themselves. When they switch, the current address in AddressHelper can still point into the old community. So I add id-based overloads of setCurrent that look the model up via CommunityCache.getCommunityModelById. They use ModuleApplication.getContext(), because the existing no-context signature has no context to pass. A null id or an uncached id is simply a no-op. I don't want to clear the current community on a bad id, since that would surprise callers.

isCurrentCommunityValid takes the id from getCommunityId(). It returns true only if that id is non-null and the cache still has a model for it. That covers a community the user has since left.

setCurrentAndUpdateAddress resolves the model, again accepting an id, and does nothing on null. It reads AddressCache.getAddressesByCommunity. It keeps the current address if the list contains it; otherwise it picks the first address, or null when the list is empty. Then it sets the community. Setting the address first means community listeners already see a matching address. The contains check depends on AddressModel equality, and I still need to confirm that it compares by id. I also need to check that getAddressesByCommunity never returns null.

Tests should cover a null or unknown id leaving state untouched, a kept address, a replaced address, and the empty-list case.